Several Robolectric test classes each carry their own private copy of the same fake microphone: a ShadowAudioRecord source that plays a 220 Hz tone and then silence, paced like a real device. The copies differ only in the channel count and the duration, and they drift apart a little in their comments. The wanted outcome is one shared, parameterised test helper that every test uses to make the microphone hear a tone. Each test should keep exactly the audio and pacing it has today, so no recording test changes behaviour.

Today PicturesJobsTest has a private `speak(seconds)` that installs a ShadowAudioRecord source provider. The source returns ERROR_INVALID_OPERATION once the record is no longer recording. Otherwise it sleeps `sizeInBytes * 1000 / 64_000` ms, which is 16 kHz × 2 bytes × 2 channels, and then writes little-endian 16-bit samples of an 8000-amplitude 220 Hz sine while the counter is below `32000 * seconds`, and zeros after that. ChatTalkJobsTest and TranslateJobsTest have the same function almost line for line. SharedPopupsTest inlines a mono version that sleeps by 32_000 and stops the tone at 16000 samples.

The only real variables are the duration and the channel count. So I'm moving this into a shared object in the test sources, `Microphone.tone(seconds, channels = 1)`. It derives the sleep divisor as `32_000 * channels` and the tone cutoff as `16000 * channels * seconds`. With channels = 2 this gives back 64_000 and `32000 * seconds`. With the default of 1 and one second it gives back the popup test's 32_000 and 16000. The counter still advances once per 16-bit value, so the sine argument still uses `sample / 16000` as before. In stereo that means the pitch per channel is not a true 220 Hz, but I'm keeping the behaviour identical instead of fixing it here, because the assertions depend on what the engines hear now.

At each call site, PicturesJobsTest swaps `speak(2)` for `Microphone.tone(2, channels = 2)` and drops its AudioRecord, PI and sin imports. The ShadowAudioRecord import stays, because the other files keep it too, so it is probably still referenced. The other suites change the same way. There is no new test. The existing spoken-description test still has to show the recording overlay and get its answer, which pins down that the shared source behaves exactly like the old private one.